The bonuses history job test drives the screens in ways a user never could. It calls performClick directly on views such as the transaction row, the backup button, the send button and the rate screen's send button, and it picks a month by asking a text-click helper to find a label by its string. These calls go through even when the control is hidden, covered or has no size. The test should press controls the way a finger would, so that it fails when the real UI would not let a person reach them. It should still cover the same flows.

Right now the history test calls performClick() directly on views it looks up by id: the transaction layout, the backup button, the sending screen's send button, and the rate screen's loading button, which it presses twice, once without stars and once with them. To pick a month, it scrolls the month list, waits for the view holder, reads the month TextView's text, and passes that string to clickText from the new_design.app package. That helper then searches the RecyclerView for a view with matching text.

The trouble is that performClick skips everything a real touch goes through. A button that is invisible, zero-sized, behind another view, or inside a container that eats touches still fires its listener. The test can pass while the screen is unusable. The sibling bonuses job test is moving to a shared tap helper in the ui test package for the same reason. There, the block button sits on the card's back, and the card has to be turned over with «Показать данные карты» before it can be reached. Seen that way, a direct performClick was hiding a real navigation step. I want the history test to rely on the same helper so both tests hold the UI to the same standard.

For the month picker, I could keep clickText and hope it taps by the found view. But clickText looks the view up by its text, which is roundabout: I already have the exact TextView from the view holder. If two labels ever read alike, the text search could hit the wrong one. Passing the view straight to tap is more direct and drops the only use of clickText here. That lets me remove its import and import ru.cyrodor.gasstations.ui.tap instead. Whether clickText is still needed elsewhere needs a look before anyone deletes it. The View import probably stays, because other parts of the file may still use it.

Since tap takes a View, I can write the calls as tap(x.findViewById(id)) and let type inference pick the View type, which removes the explicit generic. The steps are unchanged: wait for the view holder, tap the month, wait for "АЗС №1", tap the row, check the details screen, then back up and send.

The edge case I expect is layout. A real tap needs the view laid out and visible in the window. The month item has just been scrolled into view, and awaitMain already waits for its holder, so it should be laid out. The other buttons are on freshly started activities, whose first layout has probably run by the time awaitStarted returns. If a tap lands before layout, the test will fail loudly instead of passing quietly, which is the point. The bonuses test needed drawFrame for its animated panel; this test's screens are probably plain and shouldn't need it.

What the test should pin down stays the same: the row opens the transaction details, backup leads to the sending screen with the user's email, and sending ends on the common state success title. On the rate screen, sending without stars shows the hint dialog and sends nothing, and sending with four stars reaches the success screen. The difference is that each of these now shows a user can actually reach the control.